In the teacher service list, each row's nested service list grows an extra click handler every time the row is bound or recycled. Tapping one inner item can then fire the click behaviour several times. Rows that have no services can also keep showing a previous row's services after recycling. Tapping an inner item should act exactly once, and rows without services should show no nested entries.

Right now `convert` creates a new inner adapter for each bind from the row's `getServiceList()`, sets it on the `top_listview` RecyclerView and calls `addOnItemTouchListener` with a new `OnItemClickListener`. RecyclerView keeps every touch listener added to it, and the holder's view is reused, so a recycled row's inner list collects one more listener per bind. Each one reacts to a tap, which is why the click behaviour (which ends in starting `NewUserLoginActivity`) can run more than once. When the service list is null or empty, the branch is skipped entirely. The old adapter stays attached, so a recycled view shows stale data.

I could set the touch listener once when the view holder is created. But the adapter only overrides `convert` here, and the listener is built together with the per-bind inner adapter. The lightest fix is to remember the listener on the view itself. I store it with `setTag(R.id.top_listview, listener)` after adding it. At the top of `convert` I read the tag, call `removeOnItemTouchListener` on whatever is there, and clear the tag. That runs before the empty check, so empty rows also lose the old listener. I pair it with `setAdapter(null)` in a new else branch. The layout manager is still reset on every non-empty bind, and that stays harmless. A test should bind the same holder several times and check that one inner tap produces one handler call. It should then bind an item with an empty list and check that the inner RecyclerView has no adapter and no listener left behind.